When the user closes the update dialog, for example with back, while the new version is still downloading, the download keeps running out of sight. It can still finish and start the install, which nobody asked for any more. A download that fails partway also leaves its stream, file and connection open. Closing the dialog should stop the download, and nothing should install afterwards.

In downloadFile the connection, the network stream and the FileOutputStream live only inside the try. An IOException during the read or write goes straight to the catch and returns false, so nothing closes them there. I move the three declarations above the try and add a finally. It closes os and netStream when they are non-null, logs any IOException from closing, and disconnects the connection. The normal path probably closes the streams itself already, so closing them again in finally has to be harmless. Closing a stream twice is fine.

The bigger problem is the lifetime of the task. onDestroyView only unbinds the views, so downloadTask runs on after the dialog is gone, and its completion step probably goes on to the install. Calling downloadTask.cancel(true) there means the AsyncTask never delivers its result to a dead UI. This is simpler than checking in the callback whether the view is still there. I still need to check that downloadTask is always set by the time the view is destroyed, even when the user never tapped OK. A test should start the download, press back, confirm that the "update" fragment is gone, then let the held download run and assert that no activity was started.